Several screens use placeholder or misleading names that make the code hard to follow. In the post screen, the category title list is called your_array_list, and the callback parameters are arg0–arg3 and aurl. The share screen returns the picked option under a constant and key that talk about a country code. Other spots use localIntent, paramIntent, rawPosition, for_sure and editNameDialog. The names should say what the values hold, and behaviour should stay exactly as it is.

In PostActivity, the spinner is filled from AppDatabaseManager.getAllCats, in that order. The title list is named your_array_list. The listener's onItemSelected and onNothingSelected take arg0..arg3, which hides that they are the parent, view, position and id. The upload task's doInBackground takes aurl, but it holds message, category id and author and is passed straight to submitContact. It is not a URL. I'll rename these to cat_titles, parent/view/position/id and params. They are all locals or parameters, so nothing outside the file depends on them. Control flow, the setSelection(-1) call and the null-on-failure result stay the same.

The name that crosses files is ShareActivity.RESULT_CONTRYCODE with its value "countrycode". I'm renaming both the constant and the extra key to RESULT_SHARE_OPTION / "share_option". Every putExtra and getIntExtra has to move together, or the fragment reads -1 and nothing gets shared. That means ShareActivity, MessagePagerFragment2, where the local `country` becomes `option`, and ShareTest. Any other reader of that key still needs a search. The other renames are purely local: the intents in RecActivity, rawPosition and for_sure in CatsActivity, and the exit dialog variable. I'm leaving the "fragment_edit_name" tag alone. The existing ShareTest should keep passing: clicking row 1 must return 1 under the new key, and the pager must still copy the message to the clipboard.